If the full-screen education player screen is closed before the player's onResume callback has fired, the headset receiver is never unregistered in onDestroy. This leaks the receiver. It should be unregistered whenever it was registered, regardless of the player's callback state.

In onDestroy the headset receiver is unregistered only when headsetReceiver is non-null, receiverRegistered6 is true, and pauseOnBackground is true. pauseOnBackground is set only inside the player's onResume callback. If the activity is torn down before that callback runs, for example on a quick back press or an early load failure, the registration stays behind and the activity's receiver leaks. The pauseOnBackground gate makes sense for onPause and onResume, where acting before the player is ready could misbehave. Unregistering, though, only has to match a prior registration, and receiverRegistered6 already tracks that. So I am dropping the pauseOnBackground check from that condition rather than adding another flag. I am also correcting the comments in onDestroy and in the player's onResume callback so onDestroy is no longer listed among the gated calls.

A test should cover destroying the activity before the player's onResume fires. It should assert that the receiver is unregistered when it was registered, and that nothing is unregistered when registration never happened.